Across the codebase, several imports are renamed with "as" aliases that hide the real type or function name. In the core module, MigrationRunner2 is imported as MigrationRunner, so the app-initializer provider's parameter type reads as a class that is not what is actually injected. Similar aliases appear elsewhere, for example a coupons repository imported as SaveTransform and startRefreshing imported as reduceLoading. This makes code search, navigation and review harder and misleading. The wanted outcome is that each reference uses the declared name directly, with no change in behaviour or in dependency wiring.

Right now the core module imports app.flow.mapping.MigrationRunner2 under the alias MigrationRunner. The only place that alias is used, as far as this file goes, is the storagesMigrationUseCase parameter of createAppInitializer, which is passed positionally into AppStartup. The KDoc above the provider says the arguments are positional and must follow AppStartup's constructor order, so the wiring depends only on order and type, not on the alias name. The alias hides which runner is injected. Anyone reading the signature could assume a separate MigrationRunner type exists. That type may or may not exist elsewhere in the project, and that still needs a look.

The fix is to drop the alias and write MigrationRunner2 wherever the alias was used. That means the import line and the single parameter type. The compiled type is already MigrationRunner2, so the resolved dependency graph stays the same. I'm not switching to a different runner or renaming the class itself. Renaming the class would touch every caller and is outside the scope of this cleanup.

There is one edge case. If the file uses the alias anywhere beyond this signature, the compiler will flag an unresolved MigrationRunner. I'll search the file for the bare name before finishing. The same cleanup goes into the other files that share the pattern. AssetStore constructs CashierCouponsRepository directly instead of through SaveTransform. CalendarPreviewViewModel calls startRefreshing instead of reduceLoading. StateReducer wraps the data in LoadingStateSuccessContext instead of Box. StateReducer also has an alias on RaltaRoState, imported as RaltaRoRepository. That one isn't part of this batch, so I'll leave it as it is.

Since this is a pure rename at the source level, the real check is that the project compiles. A test that resolves AppStartup from CoreModule should also confirm that the injected migration dependency is a MigrationRunner2 and that argument order is preserved. Existing tests for the calendar loading state and the isLoading reset in StateReducer should pass unchanged. If they fail, a call now points at a different symbol than the alias did.